Exporting books from the shelf does not work. The background export service only keeps a table of each book's export state and progress, which the export list reads. Starting it with a book does nothing, so no file is ever written.

From the cache/export screen, a user picks a book, a format (TXT or EPUB) and a folder. That book should then be written into the folder as a file named after the book, plus its author when there is one. Text for a local book comes from its file; for an online book it comes from its source. Only a small number of books should export at the same time. When each export ends, the user should see where the file went or why it failed. This matters because people want to keep or move their books outside the app.

Right now the service has two static concurrent maps, the export state and the last chapter position, both keyed by book URL. Its onBind returns null. It has no onStartCommand, so when the cache screen starts it with bookUrl, path and type extras, nothing happens. The screen and the list already count on those maps, so I keep them. I make the service fill them while an export runs and clear them when it finishes.

In onStartCommand I read the three extras and return START_NOT_STICKY if the intent or either required extra is missing. Any type other than "epub" becomes "txt". The book is marked "waiting" and handed to a cached thread pool. A static semaphore of two permits sets the real limit, and the state changes to "exporting" once a permit is taken. I use a semaphore rather than a fixed-size pool so that each queued book gets its own task and its visible waiting state, and so the limit stays tied to the class and not to one service instance. After success or failure I remove the book from both maps. I then post a toast to the main looper, either "Exported to" plus the path or "Export failed:" plus the message. A running counter calls stopSelf when the last job ends, and onDestroy shuts down the executor.

The export itself lives in a static method so it can be tested on its own. It loads the book and its chapters from the database. A missing book or an empty chapter list throws an IOException with a readable message, which ends up in the toast. Chapter text comes from a small helper that caches what it needs. A book whose origin is "loc_book" reads its file once as UTF-8 from a file URI or a plain path, with CRLF turned into LF. Each chapter's url is taken as a "start-end" character range. Any other book looks up its source once and fetches each chapter through BookContentHelper by blocking on the coroutine. Because every export runs on a worker thread, blocking there is acceptable. For TXT I write the name, the author when present, and each chapter's title. Volumes get only their title; other chapters are followed by their trimmed text. The progress map is updated after every chapter.

For EPUB I reuse ChapterExportCollector, which already nests the chapters that follow a volume under it. I feed it one XHTML resource per chapter and let it fill the epub object's resources, table of contents and spine. The field names on that object are unclear, so I use them exactly as they are. The zip has to be written in a set order: a stored "mimetype" entry first, with its size and CRC set; then the container pointing at OEBPS/content.opf; then the resources; then nav.xhtml and toc.ncx, built recursively from the table of contents with an increasing play order; and the OPF last. All titles, hrefs and metadata are XML-escaped. Blank lines are dropped from the chapter XHTML. An empty author gives an empty creator element.

Outside this file, the database needs a chapterDao accessor, and the "My" screen needs an entry that opens the cache screen.

A Robolectric test should shelve a local two-chapter book whose chapter urls are character ranges. It should drive the cache screen through tapping the book, choosing the format, returning a folder, and running the started service. It should wait for the toast and check that it reports a success path. For TXT it should check that both chapter titles and texts are present. For EPUB it should check that the nav, NCX and spine list both chapters and that mimetype is the first entry.